The merchant pay screen tracks the user's chosen payment method in a field called `i`, and its pre-payment flow passes the pay utility object and the server response around as `obj2`, `$obj`, `$o`, `$resp` and `$response`. These names say nothing about what they hold, which makes the Alipay/WeChat branching and the countdown-and-poll flow hard to follow and easy to get wrong. The same screen should read clearly: the selected payment way, the pay utility and the order response should each be recognisable by name. Its behaviour must stay exactly the same. The sibling pay screens should use the same names.

Right now `MerchantsPayActivity` keeps an `int i = -1` field that means "which payment method is selected". The value is 1 for Alipay and 2 for WeChat, and -1 means none. The two selector click cases compare it, pass it to `resetImgs`, and assign it. The confirm dialog's `onClick` branches on `i == 1` and `i == 2`, and when `paymoney` is 0 it resets `i` to -1 and falls back to `createYuZhifuUBI`. A field named `i` at class scope reads like a loop counter, and in a payment screen that is a real readability hazard.

The pre-payment chain has the same problem with its parameters. `createYuZhifu` receives the `AliPayUtils` or `WXPayUtils` instance as `obj2`. It then passes that instance on to `showDaojishi` or `getYuZhifuData` along with the raw response string. `showDaojishi`, `queryIntertval` and `queryOderTimer` carry these values through as `$o`, `$resp` and `$response`. Once the merchant agrees, they end in `getYuZhifuData`, which casts `$obj` to the right utility based on `$payType`. Nothing in those names tells a reader that the object is a pay utility, or that the string is the order response that later gets saved under "payResult" and parsed into a `Splashbean`.

I'm going to rename these. The field becomes `payWay`, and the object parameter becomes `payUtils` everywhere in the chain. The response string becomes `orderResponse` in the countdown and polling methods. In `getYuZhifuData` it becomes plain `response`, and the type there becomes `payType`. The coupon-picker intent local `intent2` becomes `couponIntent`. I considered deeper changes, such as an enum for the pay way or a typed interface instead of `Object` with casts. But this screen shares `resetImgs(int)`, `setSelect(int)` and the `paytype` string codes with `MerchantFlashPay` and `HotcommodityPay`, which get the same rename. Changing types across all three would widen the change well past renaming and put behaviour at risk. So I'm doing a pure rename and leaving the structure for later.

I need to check a few edge cases. The values -1, 1 and 2 and every comparison must stay exactly as they are. That includes the `payWay = -1` reset in the zero-amount branch, which runs before `paytype = "3"`. The new parameter names must not shadow any field. The class already has a `payResult` field, and `getYuZhifuData` reads it, so I'm avoiding that name for the response string. I also need to confirm there is no existing field called `response`, `payType` or `payUtils` that a bare reference in these methods would start hitting by accident. `paytype` (lower-case t) is a field, and `payType` is only a parameter, so they stay distinct in Java. The anonymous inner classes in `showDaojishi` and `queryIntertval` capture the parameters. Those parameters are already `final` and need to stay `final` under the new names. `queryOderTimer`'s parameters aren't `final` today. They're read inside its callback, so they're probably effectively final, and I'll leave their modifiers as they are.

Every use in this file has to be updated together: the field declaration, both selector cases, the dialog branch and the reset. For the parameters, that means each method signature and each call site. I'll do the same field rename in `MerchantFlashPay` and `HotcommodityPay`, and the intent rename in `MerchantFlashPay`, so the three screens read alike. Any reflection or string-based access to a field named `i` would break, so I still need to search for that.

A test should pin down the behaviour. Tapping the Alipay selector sets `paytype` "2", and tapping WeChat sets "1". Re-tapping an already-selected method does nothing. When the payable amount is zero, the selection resets and the UBI path runs with `paytype` "3". The countdown path should still deliver the same utility object and response string to `getYuZhifuData`. Beyond that, a clean compile and a manual pass through both payment methods should be enough.